The item-click listener for the KAP disclosure list names its parameters poorly. The constructor takes an all-lowercase `kapdisclosurefragment`, and `onItemClick` uses `adapterview`, `i` and `l`. That makes the code hard to read. It also doesn't match the rest of the codebase. The names should be descriptive and camel-cased, with no change in behaviour.

`KapDisclosureItemClickListener` stores the fragment it is given and, on each tap, writes the tapped index into `fragment.selectedPosition`. Nothing is wrong with what it does; only the names are weak. `i` says nothing about being a list position, and the flat lowercase constructor argument is hard to scan. I'm applying the same cleanup across the sibling listeners, including the traffic, compliance and navigation-group ones. So the obvious choice is to use the `OnItemClickListener` convention of `parent`, `view`, `position` and `id`. I'll also camel-case the constructor argument to `kapDisclosureFragment`.

The field name `fragment` stays, since it is already clear and may be used elsewhere. Parameter names are not part of the signature, so callers and the interface contract are unaffected and nothing else has to change for this class. No new test is needed. A check that tapping a row updates `selectedPosition` would be enough to confirm the rename kept the behaviour.